In AppCommentActivity, two private fields have names that say nothing about what they hold. The NavigationTitleBar built in createActionBar is called actionBar6, and the StatefulFrameLayout that wraps the comment page is called contentView2. Both read like leftover numbered placeholders. This makes the activity harder to follow, and contentView2 is easy to mix up with the contentView parameter of loadContent. I want these fields to carry descriptive names that say what they are: the screen's title bar and the frame hosting the comments. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two fields with unclear numbered names. The actionBar6 field holds the NavigationTitleBar that createActionBar builds. That method sets the listener, sets the title from R.string.app_ab6_comment, makes items -1 and -4 visible, and returns the bar. The contentView2 field holds the anonymous StatefulFrameLayout subclass. Its loadContent calls mCommentPage.loadData with the path captured earlier, and the frame supplies mCommentPage.getView(). The frame is then loaded and added to the RelativeLayout with MATCH_PARENT params. The suffixes "6" and "2" carry no meaning I can rely on. The name contentView2 also sits right next to the loadContent(View contentView) parameter inside the same anonymous class, which invites confusion.

I'll rename actionBar6 to titleBar, matching its NavigationTitleBar type, and contentView2 to commentFrame, since it is the stateful frame around DetailCommentView. I'm not restructuring anything, for example turning the frame into a local variable. The fields are probably referenced elsewhere in the activity, so they need to stay fields, and a pure rename keeps the change easy to review. The resource name app_ab6_comment also carries "ab6". It is a string resource used beyond this class, so I'll leave it alone rather than widen the change.

Both fields are private, so nothing outside this class can depend on the names. I still need to search the rest of the file for every use of actionBar6 and contentView2 and rename those too, for example any later calls that change the title bar's items or reload the frame. Otherwise the class won't compile. The compiler will catch any I miss. No test is needed beyond confirming that the build passes and that the comment screen still shows its title, its two visible items and the loaded comment list.